The test comments in MessagesTest refer to internal job codes such as "jobs-1 E1" and "jobs-2 H4". Readers without those planning documents cannot follow them. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class Javadoc of MessagesTest lists what it covers by tracker codes: jobs-1 E1 for the message tab, E2 for order messages, E3 for system notices, D4 for a station notice, and jobs-2 H4 for a notice without a page. The inline comment before the click on list position 3 also starts with "jobs-2 H4". Those labels only make sense next to a planning sheet that is not part of the code. I'll keep the plain descriptions and drop the codes. The Javadoc still lists the same five scenarios and still says they start from MainActivity's 消息 tab. The inline comment keeps its meaning: a notice without a page opens MyNoticeDetailActivity, and its station is reached from there.

This is a comment-only change. The assertions, including the pageTag and isNormalSite checks, stay the same, so no test behaviour changes. Other test files probably carry the same kind of codes, and I'll check them the same way.